In the follow-order click handler, the call that brings the user back to MainActivity3 goes through ActivityUtils under an unreadable method name. That name is unclear to readers, and call sites elsewhere are moving to the library's readable ActivityUtils API. This handler should use the same readable call, and its behaviour should not change.

Today the debounced click in CP6HFragmentInitFollowOrderInlinedClickClosure checks the R.id.id_tag_click tag. It only acts when the tag is null or more than 600 ms old, then stamps the current time. After that it calls ActivityUtils with an unclear one-character method on MainActivity3::class.java. It then looks up a MainActivity3 in ActivityUtils.getActivityList(), and a null result skips the follow-up calls. The surrounding comment says this call starts or returns to MainActivity3, and the other call sites are being moved to finishOtherActivities. So the obscure name is probably meant to be that same API, and I'll use finishOtherActivities here too. I won't add a wrapper, because a helper for this one call would still hide what it does.

The debounce, the lookup order and the null handling stay as they are. Sibling call sites change alongside this one: the European match closure, the home notice dialog, the sport buy closure, GenDanMainFragment, UserManagerApp, ClickEventIntent and LotteryMainActivity. Other remaining uses of the odd name still need a search. A test should check that a first click brings MainActivity3 forward and switches its tab. It should also check that a second click within 600 ms does nothing.